The test for the local recorded-video player only proves that the file is handed to the VideoView, that it starts playing, and that the play button pauses it. It says nothing about what a person actually sees on screen. A close button could be missing, a control could have zero size or no image, tapping the screen could fail to bring up seek, volume and full-screen controls, and close could fail to leave the screen, all without the test noticing. The test should pin down that these controls appear and work, so that layout regressions get caught.

Today the test writes a small record.mp4 into the app's movies directory and opens the player on it. It checks that the VideoView's path matches and that the view is playing. It then clicks play_im and checks that playback stops. Nothing in it looks at visibility or size, so the layout could break silently. The matching change to the multi-camera player test follows the same idea: check that each tile's player area and the camera name are shown with real size and the right text. That change also sets the device name on the tile.

I'll add a small helper that takes views and asserts each one is shown and has non-zero width and height. For ImageViews it also asserts there is a drawable or a background, because an empty image button is still invisible to a user. At first only btn_close and play_im should be visible. The seek bar, volume switch and full-screen button appear after a tap, so I send a down and an up to video_container. The touch lands at x 10, halfway down, which is probably away from any control that would swallow it. Then I idle the main looper, since the controls are probably revealed through posted work. After that I assert that seek_bar, volume_switch and full_screen are shown.

The existing pause check stays. After it I click btn_close and assert the activity is finishing. The test name changes to cover close. A risk is that Robolectric may report zero sizes if the layout never runs, and that would fail the size checks. If so, the layout or the test configuration needs a look, not a weaker assertion.